Dp-to-pixel conversions are written as calls like getDp(10) or 3f.getDp(), which read awkwardly and differ between Int and Float. Call sites across the app should instead read as a natural unit suffix on the number. The resulting pixel values must stay the same.

Right now OrderOverviewDetailsBottomSheetViewModel builds its TransparentDividerDecoration with dividerHeight = getDp(10). Other places use the same helper, either as a top-level call like getDp(8) or as a Float extension like 3f.getDp(). The ToolbarViewModel toolbar elevation and the ElevationBindingAdapter padding defaults are examples. The switch between a wrapping call and a method call makes arithmetic such as getProgress(...) * getDp(8) harder to read. A dp extension property in shpkit.extensions reads as 10.dp and works the same way for Int and Float.

This file only needs the import and one call changed. The other users of getDp change the same way, and probably more files do too. The return types must stay the same: Int for Int receivers, so PaddingConfiguration and the divider margins still compile, and Float for Float receivers, for cardElevation. I still need to check whether getDp itself is removed and whether any remaining caller uses it. A test should pin down that 10.dp produces exactly the same pixel value as getDp(10) did at a given display density.